CryptoHelper is tied to one concrete key-store class. Its field, constructor and the AES encrypt and decrypt paths all use that class, so it cannot be given a different AES key source, for example in tests. The RSA path also leans on helpers that have no business in a crypto class. It reads the public key asset through a LiveData utility and strips the PEM text with StringUtils. It also holds an unused lookup of a public-key constant. CryptoHelper should accept any component that can load an AES key by alias. Callers should also be able to log through it statically.

Today CryptoHelper stores a KeyStoreHelper in the public field keys, takes one in its constructor, and in both decryptAes and encryptAes copies it into a local before calling loadKey(keyAlias). Only afterwards does it let the cipher read the secret key, and the comment in decryptAes insists on that order. All of this depends on one concrete class, even though the methods only need something that can load a key by alias and then expose it. I want the field, the constructor parameter and both locals typed as AesKeyLoader, which the loader abstraction will provide. The call order stays exactly as it is; only the declared type changes. KeyStoreHelper probably has to implement or extend AesKeyLoader so the existing construction sites still compile. I need to check where CryptoHelper is built and whether anything reads keys expecting KeyStoreHelper-specific members.

In encryptWithRsa, the local publicKey taken from EncryptionConstants.publicKey is never used. I'll drop it rather than keep a dead dependency. The asset bytes currently come from LiveDataUtils.readBytes, a UI-side helper. Kotlin's standard ByteStreamsKt.readBytes reads an InputStream directly, so I'll use that. The PEM cleanup is a nest of StringUtils.replace calls wrapped in StringUtils.trim and toString(). Plain String.replace chained three times followed by trim() gives the same result for the header, footer and newline removals, and reads top to bottom. Line breaks are still stripped only as "\n". A file with "\r\n" endings would keep the carriage returns, as it does now. Base64.decode with DEFAULT probably tolerates them, but I'm not widening the behaviour here.

I'm also adding a static log(String) on CryptoHelper that forwards to instance.log. That lets Java callers log without going through the companion object. This assumes CryptoHelperCompanion has a log method taking a String, which I need to confirm.

Tests should pin down three things. First, decryptAes and encryptAes call loadKey with the given alias on whatever AesKeyLoader is injected, before the key is used; a fake loader makes this easy. Second, encrypt-then-decrypt with the same alias and IV still round-trips. Third, encryptWithRsa still parses the bundled PEM asset into a valid X.509 public key, which proves the new string cleanup yields the same Base64 body as the old chain.